The check-in click handler builds its result bundle through the helper `e_2.i` from `ul.e_2` and formats its confirmation message with `fragment.w(...)`. Neither name says what it does, so the handler is hard to read and review. It should call the standard library equivalents directly, with no change in behaviour, matching the other fragment callbacks being cleaned up the same way.

In `CheckInClickLambda`, case 1 of the check-in status switch calls `fragment.n0()`, wraps the norbero card in a `Bundle` keyed "available_facilities_data" through `e_2.i(new Pair(...))`, and hands it to `fragment.t().d0`. The default branch builds the dialog message with `fragment.w(2131952486, spaceName)`, where spaceName may be null, and the existing null check already labels the result "getString(...)". I'm treating `e_2.i` as `BundleKt.bundleOf` and `w` as `getString` with format args. The neighbouring callbacks are being updated the same way, which is consistent with that reading, but I still need to confirm both before swapping them.

I'm leaving `n0`, `t` and `d0` alone, since their meaning is unclear and renaming them is a separate job. The comment in `AvailableFacilitiesLambda` says the check-in case of `CheckInClickLambda` repeats its steps with the same key, so I'll make the same `bundleOf` change there to keep the two paths alike. I should also check that nothing else still imports `ul.e_2`. A test should check that the bundle carries the card under "available_facilities_data" and that the message is still produced when spaceInfo is null.